When a user leaves the app in the middle of a payment (for example to get a code from their banking app) and then comes back, the payment page should be exactly as they left it. It should not be rebuilt or loaded again, because any progress on the payment form would be lost and the user would have to start over.

The existing payment test opens the store, goes through to the pay screen and checks that the web view loads the onepay address with payment=atm, amount=50000 and target=web. Nothing checks what happens after the activity is paused and resumed. My guess is that PayWebViewActivity does its setup in a resume path: it sets the content, finds or creates the web view and loads the URL. If so, each return to the app swaps in a fresh web view and reloads the first page, and whatever the user had done on the bank's form is gone. The fix I want is for the page to be built and loaded once, when the activity is created, with pause and resume left alone. I don't want to save and restore the web view's state, because that would still reload the page.

To pin this down, I extend the existing payment test rather than adding a new one. I keep the first-load URL assertion so the initial load still happens. I grab the web view, run the activity through onPause and onResume using the instrumentation, and assert that R.id.mainWebView still resolves to the same instance. A rebuild on resume would make that identity check fail.